The drawing tool bar factories and the Lightspeed map component factory still take their context as AbstractProperties. The rest of the Lucy factory framework now works with ALcyProperties, and the setup precondition message already tells callers to put the map component in "the given ALcyProperties". Every setup, cleanup, action-creation and map-component lookup in these factories should accept ALcyProperties so that they match the framework. Map component and format bar lookups must still give null when their key is missing. Until this is done these factories stay out of step with the framework and with the API that custom subclasses override.

Right now TLcyLspDrawingToolBarFactory, its GXY counterpart TLcyDrawingToolBarFactory, their shared base ALcyDrawingToolBarFactory and TLcyLspMapComponentFactory all type their context as AbstractProperties. That covers the overridden hooks (setup, cleanup, createAction, createActiveSettable, retrieveMapComponent, createGUIContent) and the helpers that pass the context along: initModels, getControllerInputMode, createControllerModel, createSettableAction, the curve-type, controller, touch and drawing-model action builders, and the sphere, dome and copy-style actions. The precondition text in the base setup already says ALcyProperties. So the framework's properties type is probably ALcyProperties now, and these factories are the ones still out of step.

Most of these methods carry @Override, and Java only counts an override when the parameter type matches exactly. I can't move one class at a time. If the base class switches to ALcyProperties and a subclass keeps AbstractProperties, the subclass method turns into an unrelated overload and @Override fails to compile. If I drop the annotation instead, the framework would quietly stop calling the subclass hook. So the base and both concrete drawing factories change together, along with the map component factory that derives from AbstractFactory. I'm doing a straight type swap everywhere. Overloads that accept both types, or an adapter that wraps one in the other, would double the protected API that subclasses have to think about, so I'm not adding either.

The lookups need more care than the signatures. In the base class, getMapComponent and getFormatBar read the context with getOrDefault(key, null). On ALcyProperties the matching call is probably get(key, default). I'll switch to that and keep null as the default, so an absent key still gives null. That matters because setup depends on those nulls: it runs checkNotNull on the map component and the format bar before any action is created, and the create methods then dereference the map component without their own null test. The Lightspeed factory's isCoupleSelectionEnabled calls getBoolean with a default of true. I still need to confirm that ALcyProperties has that exact overload with the same meaning for a missing key.

Some other code receives the context and has to take the new type as well. That includes ControllerInitTask, whose constructor gets the properties in initModels and which runs on the event thread through TLcdAWTUtil.invokeAndWait. It also includes the retrieveMapComponent override, which returns getMapComponent, and getMapComponent calls super.retrieveMapComponent and casts the result to LspMapComponent. Any ILcyActiveSettable or CreateLayerAction helper that stores the properties probably needs the same check. Any customer subclass that overrides these protected methods will need the same one-word change, and that should go in the release notes.

Behaviour should otherwise stay as it is. setup still builds fresh lists every time, so a second setup doesn't append to the first one's entries. cleanup still nulls controllerModels and the other lists, so a lookup after cleanup fails with a NullPointerException rather than returning stale models. Touch input still wins when the map component type is TOUCH_INPUT, and mouse is the default otherwise.

For tests, the most important check is that everything compiles with @Override intact on every hook. Beyond that, setup with the map component and format bar present under their keys should succeed. setup with either key missing should fail the precondition, with the message that names ALcyProperties. The couple-selection setting should read true when its key is absent. Lookups after cleanup should still fail rather than return old models. A subclass overriding setup with ALcyProperties should actually get called.